The violation detail screen misbehaves once a penalty order exists. While a case is being processed, the "正在处理，请耐心等待" button does not get the dark background it is meant to have. An expired order never shows "订单已过期，点击再次生成", so users cannot tell they need to regenerate it. Tapping to regenerate fires off the request before the offender's phone number is known. Opening the decision-generation screen passes the wrong data for it to load the violation. Users need to see the correct state and be able to regenerate and pay for an expired order.

In the status handler, `setBackgroundColor` receives `R.color.darker` directly. That is a resource id, not a colour value, so the button ends up with some arbitrary colour. I need to resolve it through `getResources().getColor`. The expired-order branch tests `orderId.equals("1")`, which makes no sense for an order id. The real signal is `myOrderStatus`, so an expired order is one where an order id or status exists but `myOrderStatus` is empty. With that condition, the "点击再次生成" text appears when it should.

When the user taps to regenerate, the `else` branch calls `reOrder()` straight away. Regenerating the decision probably needs the offender's phone, and the phone only arrives asynchronously through `getPhone()` and its handler case. I don't want to duplicate the phone request inside `reOrder`. Instead I'll set a `toDecision` field, call `getPhone()`, and in the phone handler, after the try/catch, clear the flag and call `reOrder()`. Because I clear the flag first, a later phone lookup from another path won't trigger a second reorder. The reorder still runs if parsing the phone JSON throws. That behaviour is worth keeping an eye on.

The intent to `ShengChengChuJueSHUActivity` currently sends `id`. That screen probably builds its request from a `url` extra, so I'll pass `&wf_id=<id>&jz_id=<jzId>` under `url`. I still need to check that the receiving activity reads exactly that key and format.

A Robolectric test that opens a violation through its list row should pin down several things:
- the processing label and its background colour
- the expired label shown when `myOrderStatus` is empty
- that tapping regenerate triggers the phone lookup before the reorder
- that the decision screen's intent carries `url` with both `wf_id` and `jz_id`